The screen-capture view is out of step with its related pieces. Its contract interface is being renamed, and the capture host presenter gets a type argument. The view must keep compiling and keep working. The delay before capturing, which waits for the play bar's hide animation to finish, should come from the shared live animation-duration resource rather than from the play bar.

ScreenCaptureModuleView implements ScreenCaptureContract.View. When capture is triggered, it posts presenter.capture(this) on screenshotView after playBar.getAnimationDuration(), so the hide animation can finish before the screenshot. The contract interface is being renamed to View2. CaptureHost now extends Presenter parameterized with View2, and ScreenCapturePresenter extends RoomP<ScreenCaptureContract.View2>. The view therefore has to declare View2, or it no longer fits the presenter it is handed.

For the delay, I am switching to ResourceUtils.getInteger(LiveResources.integer.live_common_animation_duration), converted to Long for postDelayed. I still need to check that this resource actually matches the play bar's hide animation. If it is shorter, the screenshot could catch the bar mid-animation. The playBar field stays, because other code may still use it. I also need to check other implementers and users of the old View name.

Tests should pin down two things: the capture runs after the resource-defined delay, and the presenter still receives this view as its View2.